The newspaper page test skips the real path. It builds a page object by hand and navigates to it directly. It never checks that an active newspaper page from remote config actually opens on its own when the app starts. That is the flow users see and the one that can break. The test should drive it from remote config and still confirm that the page's button loads the right site page.

Today MenuJobsNewspaperTest starts the app, builds a NewsPaperPage, and opens NewspaperPage directly. It proves only that the screen renders text and that the button goes to buttonCta. The part that decides whether the page appears is ConfigSyncCoroutine. It reads newsPaperPage from remote config and checks it against the app version, either through the versions list or through maxVersion compared unsigned. The current test never exercises that, so a regression in the sync or the version check goes unnoticed.

I'll seed remoteConfigValues with a newspaperPage JSON before startApp. It is active, with a maxVersion of "999.0.0" so the installed version falls under the limit, and its own title, message, button_cta and button_text. Then the test waits for the title and message to appear rather than reading the screen once, because the page comes through asynchronously. Clicking the button should load baseUrl plus the cta path, and assertNoCrash guards the whole run. The direct-navigation imports go away. ConfigSyncCoroutine's version parsing and its state field names probably need a look so the page is emitted at all, and the J8 config-update test is being reshaped in the same spirit.